The two request helpers in HttpUtils, postByHttpClient and get, each repeat the same connection setup, timeouts, cache setting, response reading and error handling. Only the HTTP method and where the encoded parameters go differ between them. Any fix to timeouts, headers or error reporting has to be made twice and can easily drift. I want the two public methods to share one request path while keeping their signatures and behaviour: POST sends the parameters as a UTF-8 form body, and GET appends them to the URL's query string.

Right now postByHttpClient encodes the params with encodeParams and turns them into UTF-8 bytes. It opens a HttpURLConnection and sets CONNECT_TIMEOUT, READ_TIMEOUT, POST, doOutput, no caches, a form-urlencoded content type and fixed-length streaming, then writes the body and hands the connection to readResponse. On any exception it prints the trace, calls saveError with "-1" and returns null, and it disconnects in a finally block. get does the same setup with GET. It appends the encoded query to the URL, using "&" if the URL already contains "?" and "?" otherwise, and skips the append when the query is empty. The only real differences are the method and where the params go.

I'll add one private helper that takes the method string and has both public methods delegate to it. The helper encodes once and decides POST by exact comparison with "POST". For anything else it appends a non-empty query to the URL the way get does today; I'll simply reassign the url parameter. For POST the URL stays untouched and the body is written with the same doOutput, content type and fixed length as before. I'll drop the explicit flush, since close flushes the stream anyway. Everything else, including the timeouts, caching flag and readResponse call, becomes common. I'm keeping get's existing catch and cleanup for the shared path, so postByHttpClient gets the same handling it had. I'd rather do this than have one public method call the other, because the body-versus-query split doesn't fit neatly into either one.

A test should pin down the following. A POST sends the encoded params as the request body, with the form content type and a matching length, and leaves the URL unchanged. A GET uses "?" or "&" correctly depending on the existing URL and leaves the URL alone when there are no params. A connection failure still returns null and calls saveError with "-1" for both methods.